Sprite sheets load each layer's entries as raw byte pairs in tileData. Actor code that starts and steps animations has to rebuild every 16-bit entry from two bytes and then split out the frame code and the hold time. The sheet kind is also only kept as imageIndex. The sheet should expose its entries as ready-to-use 16-bit values, and its kind, directly to the animation and drawing code.

At present the loader reads a layer count. For each layer it skips one byte, reads an entry count and fills tileData[i] with count*2 bytes. imageIndex is set to formatType - 0x5F, which gives 0 and 1 for the two frameImages sheet types. Each entry is a little-endian pair: the low byte plus the high byte shifted by 8. The frame code sits in bits 0-9 and the hold in ticks in bits 10-15, and callers such as Actor.setAnimation and animate probably combine and split the two bytes on every use. I plan to decode each layer once at load into a parallel short[][] frameRefs, with (b0 & 0xFF) | (b1 & 0xFF) << 8. Masking both bytes matters, because a sign-extended low byte would corrupt the high bits. A hold with bit 15 set becomes a negative short, so readers must mask with 0xFFFF or shift without sign extension. I keep tileData in place because getTileValue and other readers still use it.

I also want a field for the sheet kind, set equal to imageIndex, which the Actor code can pass to Engine.drawSpritePart. The 0x62 type (p.gli) then gets 3, and g.gli probably gets 2, going by the same subtraction. The Actor call sites still need switching over. A test should load a sheet and check that frameRefs[i][k] equals the two tileData bytes combined for every entry, including entries with a high byte of 0x80 or above. It should also check that the kind is formatType - 0x5F for each loaded sheet.